On the favourites screen under "Mine", each saved card shows a heart icon, but tapping it does nothing. A user who has collected a wedding package cannot un-collect it from their favourites list. The only way is to open the detail page, if that works at all. Tapping the heart on a favourite card should remove that item from the user's collection on the server, and the card should then disappear from the list. Without this, favourites can only grow, and the list becomes cluttered with things the user no longer wants.

Today the favourites list loads from GET api/collect and binds each record to a card. A tap on the cover opens ServiceDetailActivity with the record's id, passed as SERVICE_ID_KEY. The card also has an iv_collect heart view, but nothing useful is wired to it. The collect records carry an id, a user_id and a name, and nothing else identifies which service each one points to.

The backend toggles a collection through an endpoint keyed by the service: api/collect/alt/2, with the service id in record_id. The same endpoint adds a collection or takes it away. So the adapter has to send the record's record_id, not its row id, to that endpoint. When the reply says the item is no longer collected, the adapter drops that position and notifies the list. That is better than reloading the whole list, which would cost another round trip and lose the scroll position. Because the endpoint flips state, I act only on the reply. If I removed the card up front and the call failed, the list would no longer match the server. Presumably the card-binding code and the API layer both change, but that still needs a look.

For the test, the fake server needs the toggle route, keyed on record_id, with the "取消收藏" title as its un-collect reply. Each collect record also needs a record_id. The test then taps the heart on the first card and waits until the adapter's item count drops from two to one. That pins down both the request and the removal from the list.